Several wire message classes expose enum fields under suffixed names such as RedemptionType_2 and CustomerOfferStatus_2 in AmexOffer, AccountType_2, SessionStatus_2 and BankAccountTypeValue. Their Builders, setters and getters use the plain names, so anyone reading fields directly must remember a second spelling, and the constructors carry comments just to explain the mapping. The public fields should carry the same plain names as the Builder fields: RedemptionType, CustomerOfferStatus, AccountType, SessionStatus and BankAccountType. Defaults, equality, hashing and Parcel output must behave exactly as before.

In AmexOffer today, the proto-tagged enum fields at tags 12 and 15 are named RedemptionType_2 and CustomerOfferStatus_2. The Builder stores the same values as RedemptionType and CustomerOfferStatus. The private Builder constructor passes them positionally into the public constructor, whose parameters also carry the _2 names. The Builder's copy constructor maps them back. A Javadoc block and part of an inline comment exist only to explain this mismatch. The same pattern appears in GetAccountTransactionsRequestV3, VelocityCheckResponseV2 and LinkBankAccountRequest. It is unclear why the suffix was chosen, but the comment in VelocityCheckResponseV2 hints at the practical reason: a field named after its own type obscures the type wherever the name appears as a simple expression.

That obscuring is the real obstacle to the rename. Suppose the field is called RedemptionType. Then inside the class, RedemptionType.ONLINE in the static initializer for DEFAULT_REDEMPTIONTYPE resolves to the instance field, not the enum type. That fails to compile in a static context. The fix is to write the enum constant with its fully qualified type, com.solbetor.sdk.wire.subclasses.RedemptionType.ONLINE. DEFAULT_CUSTOMEROFFERSTATUS needs the same treatment, as do DEFAULT_ACCOUNTTYPE, DEFAULT_SESSIONSTATUS, DEFAULT_BANKACCOUNTTYPE and the ordinal switch in GetAccountTransactionsRequestV3. Places where the name is syntactically a type stay as they are: field declarations, casts like (RedemptionType) in.readValue(...), and class literals such as RedemptionType.class.getClassLoader(). I'd still compile to confirm each one.

I could keep the suffixed fields and improve the comments, or add plain-named accessors. The code already has getters and setters with plain names, though, and the comments show the mapping is exactly what confuses people. Positional constructor arguments crossing between two naming schemes are easy to get wrong. Renaming the fields makes Builder, field and proto names line up, so the explanatory comments can go. The comment in the Builder constructor about positional order still matters and stays in a shortened form.

The rename must not shift behaviour. Field tags 12 and 15 stay the same. The hashCode term order stays the same, so the documented 1369 value for an all-null message still holds, and the null Locations term still counts as 1. writeToParcel and the Parcel constructor keep the same write and read order. getRedemptionType keeps falling back to DEFAULT_REDEMPTIONTYPE. getCustomerOfferStatus keeps returning the raw field. The constructor parameters are renamed too, so this.RedemptionType = RedemptionType assigns the parameter to the field as intended. The equals method compares o.RedemptionType, and that is a field access, so it is unaffected by obscuring.

Anything else in the project that reads or writes RedemptionType_2, CustomerOfferStatus_2, AccountType_2, SessionStatus_2 or BankAccountTypeValue directly has to move to the new names. That probably includes callers in the app and tests. I need to search for them. The Builder classes may also refer to enum constants by simple name while having same-named fields, so they need a look too. Any reflection- or JSON-based handling keyed on field names would see different keys now, which is worth checking.

A test should build an AmexOffer through the Builder and read RedemptionType and CustomerOfferStatus directly. It should check that Builder-to-message and message-to-Builder copies preserve both values, and that equals and hashCode agree for equal instances. It should round-trip the message through a Parcel and compare. It should also assert that DEFAULT_REDEMPTIONTYPE is ONLINE and DEFAULT_CUSTOMEROFFERSTATUS is ELIGIBLE, with similar defaults checks for the other renamed classes.